The live room view interface has a method that presents the first-frame video timeout dialog, but it is named as if it set the course status, and its argument is described as a retry count. That misleads anyone reading or implementing the view. The method and its argument should be named for what they actually do, with behaviour unchanged.

Right now `LiveRoomView.setCourseStatus(int)` is a misnomer. In `LiveRoomActivity` it reports errorCode 10002 as type 2, dismisses any timeout dialog that is still up, and shows a new `ConfirmDialog` with two buttons. The int goes into `FirstFrameTimeoutCallback`. `LiveRoomLayout` implements it as a no-op. The only caller I know of is `LiveClassPresenter.notifyProgressLimit`, which passes `progressLimit`. The activity's parameter is misspelled `retyrTimes`, and the comment calls the value a retry count. The interface simply calls it `status`. So three names describe one value, and none of them matches how it is used.

I'd rather rename the method and parameter across the interface, both implementations and the presenter call than add a second, properly named method beside the old one. There is one call site, and keeping an alias would preserve the confusion. I'm treating the value as timeout seconds. I still need to check the `FirstFrameTimeoutCallback` constructor to confirm it uses the value that way, and search for any other `LiveRoomView` implementers or callers so the build doesn't break.

Behaviour must not change. A test should pin down three things: `notifyProgressLimit` still forwards `progressLimit` unchanged, the activity still replaces an existing dialog rather than stacking a second one, and it still skips `show()` when the activity is finishing.